On the audio share screen, a failed Facebook native banner load falls back to Google, and a failed Google load falls back to Facebook. When both networks keep failing, the two loaders call each other forever, sending endless requests. Each screen should fall back only once.

In AudioShareActivity, the Facebook listener's onError calls loadGoogleAd, and the Google AdListener's onAdFailedToLoad calls loadFacebookAd. Nothing counts attempts. If both networks keep failing, the requests bounce back and forth with no end while the screen is open, wasting network traffic and ad requests. The comment already says so. The same loop exists on the other ad screens, so they all need the same fix.

I'll add one boolean field, adFallbackDone, shared by both listeners. The first failure checks it, sets it, and triggers the other network. Any later failure, from either network, stops there. A single shared flag is enough, and simpler than a counter for each network, because the goal is one cross-network attempt in total. The flag is an instance field, so it resets when the activity is recreated, which probably means a rotation allows one more fallback. That seems fine. I'll update the comment to match. A test should check that after two failures in a row, no third load starts, and that a single failure still triggers the other network.